After leaving the Bluetooth screen and opening it again, the picture Bluetooth service still reports to the first, already finished screen, so state changes and messages never reach the new one. Each new Bluetooth screen should get a service bound to its own handler.

Today mService is a static field on BluetoothActivity. onStart builds a new PictureBluetoothService with this activity's mHandler only when the field is null. Because it is static, nothing ever resets it. So the first activity instance's service, and with it that instance's handler and context, survives after the activity is destroyed. A later instance skips creation and keeps sending to a dead handler. It also holds the old activity in memory.

I plan to clear mService to null in a new onDestroy override, before calling super. The field stays static, since other classes probably reach it by name. The next onStart then creates a fresh service with the current handler. Building a new service on every onStart would throw away a live connection across plain stop/start cycles, so I avoid that. One edge case: if a new instance starts before the old one's onDestroy runs, it reuses the old service and then loses it to null. I also need to check whether the service should be stopped before it is dropped, and whether callers of the static field cope with null. A test should destroy and recreate the activity and check that the service's handler is the new instance's mHandler.